In PopupDialog's window setup, the local boolean that gates the status-bar translate fix is named isNoMore28, yet it holds whether the screen is in portrait orientation. The misleading name suggests an API-level check. Rename it to match what it actually tests, with no behaviour change.

The variable is set from getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT, so it is an orientation check only. The name isNoMore28 reads like "SDK version at most 28", which a reader could mistake for the version gate. Any device matching probably lives inside needsTranslateFix(), which I still need to look at. The comment right above the if already says "Only on matching devices in portrait", so naming the flag isPortrait makes the condition needsTranslateFix() && isPortrait read the same way the comment does. I'm not touching the logic. The setLayout call and the setTranslationY(-ScreenUtils.getStatusBarHeight()) call stay exactly as they are.

It is a local variable, and its one use is the if a few lines below, so nothing else in the class or project needs updating. Behaviour is identical, so no new test is needed. Existing coverage of the portrait versus landscape layout, if there is any, should pass unchanged.